Each presenter repeats the same subscriber boilerplate for every request: stop loading on completion, and on error stop loading and show the error message. These copies can drift apart, and any change to error handling has to be made everywhere. The presenters should share one error and loading path.

In AdPresenter, getTopDetailRequest subscribes with an anonymous rx Subscriber. Its onCompleted calls mView.stopLoading(). Its onError calls stopLoading() and then showErrorTip(e.getMessage()). The only part specific to this request is onNext, which hands the result to returnTopDetailData. The Billboard, NewsTopDetail and VideosDetail presenters repeat the same two methods word for word. So I'm switching to the common RxSubscriber from the baserx package and passing it mView, which leaves onNext as the only override.

This depends on RxSubscriber doing what the removed overrides did: stopping loading on both completion and error, and showing the message on error. I still need to read it and check that. It may also format error text or start loading on its own, which would change behaviour. The imports swap rx.Subscriber for RxSubscriber. A test should check that an error still ends loading and shows a tip, and that a result still reaches returnTopDetailData.